The two lookup methods in the PlaybackSpeed enum name their loop variable `mainRec`. The name has nothing to do with playback speeds and misleads anyone reading the code. The loop variable should have a name that says what it holds, and behaviour must stay exactly the same.

Both static `getPlaybackSpeed` overloads loop over `PlaybackSpeed.values()`. One takes a float and returns the first constant whose `speed` equals it exactly. The other takes an int and returns the constant whose `ordinal()` matches. Both fall back to `PlaybackSpeed.ONE` when nothing matches. The loop variable in both is `mainRec`, a name that is unclear here and describes nothing about the element. I'm renaming it to `playbackSpeed` in each loop. That name matches the enum and says plainly what is being compared and returned. A shorter name like `s` would also work, but it reads worse next to the `speed` field.

This is a local rename only. The signatures, the exact float equality, the ordinal comparison and the ONE fallback all stay untouched, so callers are unaffected. The new name shadows no field, so nothing else in this file needs to change. Existing tests should already cover these methods: an exact speed match, an unknown speed returning ONE, a valid ordinal, and an out-of-range index returning ONE. They should still pass without edits.